The periodical list's "期刊大小" label turns the combined book and resource size into text and hands that text to the size formatter, which has to read it back as a number. The formatter should get the total size directly as a number, so large periodicals still show the right size.

Right now the adapter casts `model.bookSize` to long before adding `model.resZipSize`, so the sum is computed in long. The existing comment notes that 2,000,000,000 + 500,000,000 stays 2,500,000,000. But the result is then concatenated with "" and passed to `FileUtil.getFileSize` as a string. That round trip means the formatter has to parse the value again. Whether it parses it as a long is something I still need to check. Either way it is an extra place where a large value could be mishandled, and it adds nothing.

I'll pass the long sum straight to `FileUtil.getFileSize` and keep the existing cast, so the addition is still done in long. This probably needs a long-accepting form of `getFileSize`. I also have to look at the other callers that still pass strings and decide whether they keep working or move to the numeric form. The `sModifyTime` line stays as it is. A test should pin that a total above the int range, such as the 2,500,000,000 case, formats the same as the true byte count.